The save button in the security-question dialog calls methods on the dialog fragment whose names are single letters: a() to close it, i() for the host activity, j() for resources. Nobody can tell what the handler does from reading it. The handler should use the standard DialogFragment names so it is readable, and it should behave exactly as it does now.

Right now SaveQuestionClickListener reads the typed text. If the text is non-empty, it stores the question and the selected index through settingsPrefs, closes the dialog via a(), and runs the FIRST_UNLOCK_QUESTION block, which calls saveSettings only when mainActivity is set and otherwise still sets FIRST_UNLOCK_QUESTION to false. If the text is empty, it shows a toast. The toast takes its context from i() and its message from j().getString(...). After either branch, it casts i() to QuestionSaveListener inside a try and reports selectedIndex. QuestionDialogFragment is moving to the real framework names (onCreate, onCreateDialog, setArguments, getArguments, setCancelable, getActivity, getResources). Once it has, these single-letter calls will probably stop resolving, so this listener has to switch in the same change: a() becomes dismiss(), i() becomes getActivity(), and j() becomes getResources().

I'm not going to add wrapper methods to the fragment that keep the old letters working. That would leave the unclear names in place. The control flow stays exactly as it is, including the ClassCastException being swallowed when the host isn't a listener. PrefsHelper's package is also changing, so the remaining users of the old import still need checking. A test should check three things. A non-empty answer saves both values, dismisses the dialog and notifies a listening host. An empty answer shows the empty-question toast and does not dismiss. A host that is not a listener causes no crash.